Two problems with field cultures. First, on the map, when one field's bottom sheet is open and I tap a different field, the sheet's culture line can still show the first field's culture (for example "Sunflower" stays up when I tap the winter wheat field). The sheet should always show the culture of the field it is showing. Second, a field I create in the app with a culture, variety and sowing date reaches the server without any sowing. After I sign out and back in, the field no longer appears under its culture in the grouped list. Both mean the farmer sees wrong or lost crop information.

Start with the sheet. `FieldBottomSheetDialog` sets up its `BottomSheetBehavior` for each field it shows, and each time it calls `addBottomSheetCallback` with a fresh anonymous callback. That callback picks the culture text in `onStateChanged` and writes it into the text view. Nothing removes the old one. After a second field is tapped, two callbacks are registered, and the first still carries the first field's culture, so on the next state change whichever fires last wins. There is a second gap too: a new callback writes nothing until the state changes. If the sheet is already in the state it stays in, the text left over from the previous field simply remains.

My fix is to keep the culture callback in a field, `cultureCallback`. Before registering a new one I call `removeBottomSheetCallback` with the old one. Right after adding the new one I call its `onStateChanged` with `getContainer()` and the behaviour's current state, so the line is correct at once. I could instead rebuild the behaviour or the whole dialog for every field, but that costs more and would probably disturb the peek height and pager already set up. On the very first setup `cultureCallback` is still null, so I need to check that the behaviour copes with removing null. I expect it does, but it needs a look.

Now the sending. In `DataMappersKt`, the field-to-network mapping builds `Field` with null in the sowings slot. The comment in the test says it plainly: the app sends no sowing. So the server never learns the culture, and after a new sign-in the synced fields arrive without one. I'll take `fieldDomain.getSowing()` and, when it is present, send it as a one-element list of `Sowing` with the culture through `toOption`, the sort, and the sowing date in milliseconds. When it is absent I send an empty list. The generated constructors take a defaults mask. For `Field`, the bit that let sowings fall back to a default has to be cleared now that I pass a value. For `Sowing`, the mask differs depending on whether the sort is null, so the sort is left to its default when unset. A field without a sowing stays valid.

There are edge cases. A sowing with no sort must not send an explicit null where the server expects the default. A missing sowing must not throw. I assume `getSowingDate()` is never null when a sowing exists, since creation requires a sowing date, but that deserves checking.

The tests go in `FieldScreensTest`. For the sheet, a new test taps field 1002 and waits for "Sunflower". It then zooms out twice so the other polygon is back on screen, taps 1001, and waits for "Winter wheat". It finishes by asserting that "Sunflower" is no longer visible. That pins down both the stale callback and the missing immediate update.

For creation, I extend the Job 20 test. It reads the fields the server received and checks the first sowing: culture id 103, sort "Lakomka", date 20/04/2026. Then it signs out through the settings logout block, waits for the activity to finish, and drains the started activities. It signs in again and opens the list. It waits for "By the road" with its area, then asserts "Sunflower (3)", probably the seed's sunflower field plus the two new ones, showing the culture survives the round trip.